Our code returns and compares against private look-alikes of standard library values: a project-local unit holder (`UnitResult.a`), a suspension marker reached through `ab0.COROUTINE_SUSPENDED`, and an empty byte array under `rc4.b`. These are hard to read and risk drifting from the real values that Kotlin and Media3 expect. Code should use the standard Kotlin Unit, the standard coroutine suspension marker and Media3's empty byte array instead.

In ContextHolder, the two branches of the `when (kind)` call `c` on the primary flow with an OperatorCollector. Each checks whether the result is identical to `ab0.COROUTINE_SUSPENDED`, and otherwise returns `UnitResult.a`. The suspension check uses `===`, so it only works if `ab0.COROUTINE_SUSPENDED` is the same object the coroutine machinery returns. Using `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly removes that doubt. The non-suspended branch should return Kotlin's `Unit`, which is what callers of a suspending collect expect. In `r()`, the buffer is reset with `rc4.b`. I'll use `Util.EMPTY_BYTE_ARRAY` from androidx.media3 so the intent, an empty array passed to `ParsableByteArray.K`, is obvious.

This isn't a one-file edit. Every lambda class that returns `UnitResult.a` has to switch to `Unit.INSTANCE` in Java, or `Unit` in Kotlin code such as the CatalogRoot onExit lambda. That covers the focus, tab, radio, navigation, splash and settings handlers, plus the player, seek bar, box and catalog lambdas. After that I should check whether `UnitResult`, `ab0` and `rc4` have any users left, and delete them only if none do. I'm also adding an AtomicInteger import alongside. A test should confirm that a suspended `c` result passes through unchanged, that a completed one yields `Unit`, and that `r()` leaves the buffer at size zero.